The hand-written JSON adapter for ApiHiddenProResourceText, like its sibling adapters, imports types from an `unnamed` package instead of the real Moshi library, so it doesn't compile against Moshi. It should build against Moshi's actual public API, with parsing behaviour unchanged.

The adapter reads an object with one key, "text", and skips any other keys so extra fields never fail parsing. Today it gets JsonAdapter, JsonReader, JsonWriter, Moshi and a separate JsonReaderOptions type from `unnamed`, and missingProperty/unexpectedNull from `unnamed.JsonErrors`. None of those resolve against the Moshi dependency. Moshi calls the options type JsonReader.Options, a nested class, and keeps the error helpers in com.squareup.moshi.internal.Util. So I'm pointing the imports at com.squareup.moshi, dropping the standalone options import, and typing the `options` field as JsonReader.Options built with JsonReader.Options.of("text").

The `text` key and the string adapter setup stay as they are. Sibling adapters in this package need the same fix. Those that build list types also need Types.newParameterizedType, and the push-notification adapter needs `emptySet()` instead of EmptySet. A test should decode an object with "text" plus an unknown key, and confirm that a missing or null "text" still raises the Moshi error.